The product card adapter works, but it reaches the analytics client, the event bus and Glide's request options through short, unclear names. Nobody can tell from reading it what a tap does or how the tracking client is set up, and it does not match the screens that receive its events. I want the adapter to call those libraries by their real, public names, with the same behaviour as today: a tap tracks the product and posts its id, and scrolling near the end asks for the next page. That keeps it readable and consistent with the rest of the app.

Right now the constructor gets the tracking client once per adapter through e_2.r(context), stored in a field of type o_2. Tapping the card root or btBuy calls sendToMixpanel and then posts the product id as a string through bd.d_2.b().h(...). Once position is greater than list.size() - 3, the binding code posts a Boolean through bd.d_2.b().e(...). The image placeholder is set through RequestOptions().p(...) in both the image-present and empty-URL branches. None of those names say what they do, so the code can't be checked by eye.

The receiving side is being moved to the named EventBus API at the same time. HomeFragment and CommunityQueriesFragment subscribe with @Subscribe(sticky = true) and call removeStickyEvent. So this adapter has to publish on that same default bus, or its events stop reaching them. The key thing to get right is which call is sticky. The id post behaves as a sticky post, so it becomes EventBus.getDefault().postSticky. The Boolean load-more signal is a plain post, so it stays non-sticky. If I mixed them up, a stale id could be redelivered, or a page request could stick around for the next subscriber.

For the tracking client I could wrap the unclear helper in another helper. But OrderedProductV2Activity already calls MixpanelAPI.getInstance with Constants.getSharedPreferences().getMixpanelToken(), and using the same call here keeps one way of getting the client. It still runs once in the constructor, not per click, which the existing comment asks for. I still need to check that the token is always available by the time this adapter is built. The placeholder call becomes RequestOptions.placeholder, with the same drawable in both branches.

A test should tap the card and the buy button and check that each calls sendToMixpanel and delivers the id string as a sticky event. It should bind a position past list.size() - 3 and check that a non-sticky Boolean true arrives. It should also confirm that the placeholder drawable is used when the product has no image URLs.